The screen listeners reach the running game through an unclear, misleadingly packaged holder, `android.support.a.a_2`, with a field named `a`. That makes the code hard to read and navigate. The game's global access point should live under the project's own package with a descriptive name, and every call site should use it.

Right now DiamondButtonListener's onTap checks the player's VIP priority by calling a_2.a.getPlayer().getPriority(). It compares that against VIPStats.getFirstLevelWithPerk(BonusType.ELITE_RESET) and shows a VipUpsellWindow when the player is below that level. The logic is fine. The problem is where the static game reference lives: in android.support.a, under an opaque name, which suggests a support-library class rather than our own game holder. I'll switch to GameHolder.game in com.prirevik.voxelgo and change the import to match. Keeping the old class and forwarding from it would leave two entry points to the same state, so a clean move is better.

The holder also carries static helpers such as raidCampaignLevel, getCampaignLevelGold, hasLoot and grantCampaignBonusDrops. Call sites like RaidClickListener, CampaignRewardSourceImpl, BuySkillPointsListener, ArenaRowListener and CryptResultScreen must all move together. Behaviour must not change. A test should confirm that the elite-reset upsell still appears only when the player's priority is below the perk level.